The app's test setup and the start host each prepare the simulated phone on their own: they register the contacts and call-log providers and grant the call, contacts and call-log permissions. The two copies can drift apart, so the app shown at start and the app under test may no longer match. The phone setup should be defined once and used by both.

Right now `Start.Host.start()` registers `PhoneDataProvider` for `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY`, then grants CALL_PHONE, READ_CONTACTS and READ_CALL_LOG on the Robolectric application before it builds `MainActivity`. `AppTest.setUpPhone()` does the same steps with its own `ALL_PERMISSIONS` array. If someone adds a permission or a provider in one place and forgets the other, the start screen and the tests see different phones. I'll move those steps into a public static method on `Start`, called `installPhone()`, and have both callers use it. Then `AppTest` no longer needs `ALL_PERMISSIONS`, the `Manifest` import or the `PhoneDataProvider` import. `Start` no longer needs its `Application` local or import, because it calls `shadowOf(RuntimeEnvironment.getApplication())` directly. Before I drop `ALL_PERMISSIONS`, I still need to check whether other test classes use it.

I'm putting the method on `Start` rather than on `AppTest` because `AppTest` is an abstract JUnit base class. `Start` is the entry point, and test code can already reach it. It matters that the method stays static and is called inside each test's Robolectric environment. `AppTest` calls it in `@Before`, since each test gets a fresh application and needs the grants again. The check is that the existing `AppTest` subclasses still pass unchanged, and that they can still read contacts and the call log and place calls with the shared setup.